The plan-page rows that UpgradePlanCallback builds are hard to read. PlanPageUiModel's fields are named after things they are not: the adapter row type sits in a field called billingType, the header in headingInfo, the groups in sortedPlanGroups, and the FAQ and contact models under names that differ from their source fields on otherPlans. Anyone editing the upgrade plan page has to decode each row by guesswork. The rows should read plainly, with names that say what each value is. The set and order of rows on both the AI plan page and the regular page must stay exactly as they are.

UpgradePlanCallback fills planAdapterList with PlanPageUiModel rows in two branches. When isAiPlanPage is true it adds rows with type codes 122, 123, 124, 125, 126, 106, 121 and 107, in that order. Otherwise it adds 101 (header plus an empty group list), 102 (header plus sortedGroups), then either 117 or 103, and finally 107 for the FAQ. 117 is used only when SubscriptionUtils2.getPlanPageExperimentFromSdk() returns CLUSTERED_PLAN_PAGE and isRevampedDesign is true. Every row passes its integer through a parameter called billingType, but the number is clearly an adapter view type, not anything to do with billing. That mismatch is the main reason the code reads badly.

The other names are off in smaller ways. headingInfo holds the plan header, so planHeader says it better. sortedPlanGroups becomes planGroups, because the 101 row deliberately passes an empty list, so "sorted" is not always true. contactAndTncModel and faqList become contactInfoModel and faqModel, which match the otherPlans fields they are read from. The 122 row's aiHeaderItems becomes appInfoModel, and its value is read from otherPlans?.appInfoModel rather than otherPlans?.aiHeaderItems. That probably depends on the otherPlans type exposing that field, which I need to confirm. The same readability cleanup is going on elsewhere, where RecyclerView.Adapter and RecyclerView.ViewHolder replace unclear type names in the item views.

I am renaming the model's parameters rather than adding comments at each call site or wrapping the integers in constants here. Comments would drift from the code. Constants would still leave billingType lying about what it holds. Every call site already uses named arguments, so the rename is mechanical, and the argument order inside each constructor call does not affect behaviour. While I am in the AI branch I am also tidying how the 123–126 rows are laid out. Their content must not change: 123 carries planGroups and planHeader, 124 and 125 carry only additionalBenefitsModel, and 126 carries planHeader plus additionalBenefitsModel.

I also need to keep the edge cases as they are. otherPlans can be null, so every field is still read with the safe call, and rows still get added with null payloads, exactly as before. The 101 row keeps its empty mutableListOf(), as the existing comment says, and only the later rows get sortedGroups. The clustered-versus-standard choice between 117 and 103 keeps exactly the same condition.

This cannot stay inside one file. PlanPageUiModel's declaration must take the new property names. Whatever reads those properties must be updated too, probably the plan-page adapter's getItemViewType and the view holders that bind headingInfo, sortedPlanGroups, faqList and contactAndTncModel. The source model behind otherPlans also needs a look, to confirm that appInfoModel and contactInfoModel are the right fields. Any other screen that builds PlanPageUiModel will fail to compile until it is renamed, which at least makes stragglers easy to find.

A test should build the list for both branches and check the viewType sequence: 122, 123, 124, 125, 126, 106, 121, 107 for the AI page, and 101, 102, then 117 or 103, then 107 for the regular page. It should cover both outcomes of the experiment check. It should also check that the 101 row has an empty planGroups while 102 and the following row hold sortedGroups. Finally it should check that the 122 row's appInfoModel, the 121 row's contactInfoModel and each 107 row's faqModel come from the matching otherPlans fields, and that a null otherPlans still produces the same rows with null payloads.